Month views and the payoff projection are reached through a catch-all utility class (CoroutineUtil) that has nothing to do with coroutines. The month section and the loan cards should get these from homes that match their purpose. The screens should render exactly as before.

Right now SectionComposables calls CoroutineUtil.projectPayoff(balance, rate, payment, month) to build each loan card's Projection. It also draws the month section through CoroutineUtil.monthSection with the view model, the month, five action callbacks, the composer and 8. CalendarContent goes through the same grab-bag for MonthOverview and MonthCalendar. The problem is placement and naming, not behaviour. I want the month views gathered in one month-screens holder, so the section calls MonthScreens.MonthScreen and the calendar calls MonthScreens.MonthOverview and MonthScreens.MonthCalendar.

For the payoff, the card body now takes a CompletionInfo and reads its payoff month, so I switch the call to CoroutineUtil.computePayoff. The arguments stay the same and the projection still starts from the shown month. The MonthScreen arguments keep their order. The new MonthScreen only uses onBills, for the overview row, and ignores the other callbacks. It also ignores the changed flag, so the 8 is not forwarded. I should still look at whether the old monthSection did more than show the overview. A test should pin down the month's bill count and total, and that a payoff comes back null when the payment doesn't cover interest.